The learn screen's presenter is hard to read. Its imports rename things without need: the Kodein holder is imported as KodeinHolder and its own base interface as Presenter. The callback objects it wires into each request carry numeric suffixes such as LoadHistoryLessonErrorCallback2 and GetClosestSessionFinallyCallback4, and these numbers mean nothing. I want the presenter and its callbacks to use plain, real names, in line with the same cleanup in the other presenters. Behaviour must not change, and readers should be able to match each callback to its role without guessing.

Right now LearnPresenter gets AppKodein under the alias KodeinHolder and LearnPresenterBase under the alias Presenter. It wires its three requests to callback classes with numbered names: getHistoryLessons, getClosestSession and getLiveParams. The numbers don't match across requests, so they carry no ordering or meaning. For example, the error callback is 2 for history, 1 for closest session, and 1 again for live params. The callback files use a terse `p` for the presenter and `it` for some invoke parameters. None of this changes behaviour. It only makes the code harder to follow.

I'll drop both aliases and refer to AppKodein and LearnPresenterBase directly. Nothing else in the package is called Presenter or KodeinHolder, so no clash forces the aliases. I'll rename each callback to its role: Error, Finally, Result (for onFail) and Next, prefixed with the request name. In the callback classes I'll rename `p` to `presenter` and give the invoke parameters descriptive names. I'm renaming instead of inlining the callbacks as lambdas because they are separate top-level types, some of them objects. Keeping them as named files keeps each handler documented and testable on its own. The sibling presenters use the same approach: HomeStudyPresenter's callbacks become LoadCourses*Callback, and TeacherPublicityPresenter drops its aliases.

Every callback file has to be renamed along with its class. Any other reference to the old numbered names needs a grep, tests especially. The wiring stays the same: getClosestSession still passes the stateless error and result objects, and getLiveParams still has no onFinally. A test should check that each request still routes its outcome to the same view method. History errors must still reach showLoadMoreError. The history finally callback must still clear isRefreshing. The closest-session finally must still dismiss progress, and live params must still reach goLiveCourse.